The network availability callback uses numbered locals, network2 and network3, for two different things. One holds the currently active network in the "lost" branch. The other holds the network just announced as available in the default branch. A reader has to trace each assignment to tell them apart from the callback's own network. The names should say what each variable holds, so that the bearer selection logic reads clearly and is easier to review. Logging, candidate registration and readiness polling must behave exactly as they do today.

In the lost branch, when the reported network is not ServiceStateHolder.activeNetwork, the code reads the active network into network2. It then logs the handle of that network, or null, as the "active" value in the stale-lost message. In the default branch it copies this.network into network3. Then, if a session is active, it increments candidateToken, puts a fresh NetworkCandidate into candidates, logs the announcement, and posts a BearerTask with the session, network and token after 100 ms. The numeric suffixes carry no meaning. They also sit beside a field and a local both called network, which makes the two branches harder to read than they should be.

I'll rename network2 to activeNetwork, since it is a snapshot of ServiceStateHolder.activeNetwork taken for the log line. I'll rename network3 to availableNetwork, since it is the network being announced. I'm keeping the local copy of this.network rather than reading the field at each use. That keeps each branch's current shape and avoids any question of whether the field could be read differently at different points. The rename also lines up with the names the related bearer and capability code is moving to, where the active-network snapshot is likewise called activeNetwork.

This is a rename only. Every read, comparison, log string, delay and null check stays the same. The throwUninitialized path for a missing bearerHandler is also untouched. I need to check that both new names are unused elsewhere in the method's scope, so nothing is shadowed. A behavioural test should confirm that an available announcement during a session still registers one candidate with the incremented token and schedules one poll. It should also confirm that a loss for a non-active network still leaves the active bearer in place.